The location permission code is hard to read because of unclear local names. In the permission handler, the fine-location check result is stored in `permission1`, and the array of permissions passed to the launcher is called `arr`. Readers have to trace each one back to learn what it holds. I want names that say what each value is, so the permission logic is easier to review. Behaviour must not change.

In LocationPermissionHandler's subscribe path, the code stores the result of checking ACCESS_FINE_LOCATION in `permission1`. It then emits an empty LocationResult and completes only when that value and a fresh coarse check are both not granted. In the settings path, when neither coarse nor fine is granted, it builds a two-element array of the coarse and fine permission strings called `arr` and passes it to `appSettingFragment.activityLauncher.launch`. Neither name says what it holds. `permission1` suggests there is a second one, but the coarse check is never stored.

I will rename `permission1` to `finePermission` and `arr` to `permissions`. It is a pure local rename. The try/catch that returns without emitting when the first check throws stays as it is. So do the granted/not-granted condition and the order of strings in the array. Both names are local to their methods, so nothing outside the file depends on them.

Related files have the same kind of naming noise, and I am cleaning them up in the same pass. LocationFetcher has an identical `permission1` pattern and a CancellationTokenSource field called `settings`. LocationResultHandler calls the grants map `arr`. LocationProvider and AboutLangDevLauncher call the token source `callbackHolder`. Using `finePermission` in both the handler and the fetcher keeps the two subscribe methods easy to compare. No behaviour test is needed beyond confirming the build and the existing tests pass. If I want a check, a test could assert that both permissions denied still yields one empty LocationResult followed by completion.